The unified search has no test covering its empty state. The "no results" message should appear when a query matches nothing and should go away as soon as a query with matches is typed. This keeps users from seeing a stale "nothing found" notice over real results.

The existing UnifiedSearchTest checks what appears for a query that matches, and that searches are recorded in recents. Nothing checks the no_search_results text. That text is probably tied to the adapter being empty, and it can easily stay visible after new results arrive if its visibility is only set once. I want a test that moves through both states in a single fragment rather than two separate tests, because the bug I care about is that the message is not cleared when the query changes.

The test opens home, runs search with a nonsense query ("qzxw") and asserts with the existing shows helper that the message is visible. It then sets "Peel" on home.getSearchView() without submitting, waits with host.settle(800) for the filtering to finish, and asserts with assertFalse, which needs a new import, that the message is gone. Whether "Peel" really matches the test fixtures still needs a check.